On the login screen, if the user denies a requested permission, the loading indicator stays on screen indefinitely. This happens both for a plain denial and for "never ask again". Separately, a registration response with no data body can crash the token logging. Denials should clear the loading state, and registration should cope with a missing payload.

The permission callback in LoginActivity has three branches. The granted branch continues the flow. The shouldShowRequestPermissionRationale branch only writes a debug log. The final "never ask again" branch logs and then calls showConfirmOrCancel to send the user to settings. Neither denial branch calls dismissLoading, so the spinner started before the request is never cleared. I'll call dismissLoading in both denial branches. In the "never ask again" branch it goes before the confirm dialog so the spinner isn't left sitting under the dialog. Dismissing inside the dialog's click handler wouldn't help, because the user might cancel.

In the registration callback, response.data is cast to RegistData and getToken is called only to build a log message. That call sits ahead of the response.getCode() == 200 check. A null payload, likely on error codes, throws before the code is examined and ends up in the surrounding try. A null check in the log fixes this and leaves the success path unchanged.

Tests should cover two things. Denying a permission, with and without "never ask again", should hide the loading view. A registration response with null data should still reach the code check.